The dependency-injection provider classes in app.di, including the one that supplies the game activity's something-went-wrong factory, are declared against an interface with the unclear name i.a.a. They should be typed as standard javax.inject.Provider, so the injection wiring is readable and matches what the surrounding Dagger code expects.

SomethingWentWrongSubcomponentFactoryProvider5 holds a SmpGameActivitySubcomponentImpl and, per its comment, returns a new SmpGameActivityModule_ContributesSomethingWentWrong.SomethingWentWrongSubcomponent.Factory on each get(). Its declared supertype is i.a.a, and it is unclear what that name stands for. The same pattern appears across the package: the betting detail, scratch card, matchmaking, withdraw and help providers, and ChatComponent2's fields. Those are all moving to javax.inject.Provider in the same pass, so leaving this one on i.a.a would make it the odd one out in wiring that is typed against Provider.

I only change the implemented interface and import javax.inject.Provider. I leave the generic argument, the component field, the constructor and the new-factory-per-call behaviour alone, so nothing changes at runtime. I import the type rather than writing it fully qualified, to match the sibling classes. The get() method should already match Provider's signature, but I need to confirm that, and also check whether anything still refers to i.a.a. A test should check that the class can be assigned to Provider, that each get() gives a distinct factory, and that every factory is tied to the same component.